The download worker reads its detect and result callbacks twice: once in the null check and once in the call. A callback cleared from another thread in between, for example while the worker is being stopped or released, can make a detect result, slice error or final result end in a NullPointerException instead of being skipped. Each notification should either reach a callback that is present or be quietly skipped.

In handleResponse, notifySliceError and notifyResult, DownloadWorker tests detectCallback or resultCallback for null and then reads the field again to make the call. These fields are probably set to null elsewhere when the worker is released or stopped, and that can happen on a different thread from the one running the response or error path. If the clear lands between the check and the call, the second read returns null and the notification throws. In handleResponse that exception would escape from the response handling rather than being treated as a skipped callback. The stopped flag does not cover this, because it is checked before the callback is read.

The fix is to read each field once into a local, IDownloadDetectCallback detectCb or IDownloadResultCallback resultCb, then check and call through that local. A lock would cost more and could block while a callback runs. Marking the fields volatile is a separate question that I should still look at; the local read removes the null race either way. The behaviour stays otherwise the same. In handleResponse the detectWorker and detectDone conditions are unchanged, and in notifyResult the result null check is unchanged. A test should clear the callback concurrently with notifications and check that no NullPointerException occurs.